Several data-binding implementation classes name their visibility locals in ways that do not match what they hold. In the news fragment binding, `generalIsNewsViewVISIBLEViewGONE1` actually holds the "isNews ? GONE : VISIBLE" result. In the news item binding, the two isNews locals carry each other's names. The pay, pay-barcode and manage-cards bindings call their "showWaiter ? VISIBLE : GONE" result `...ShowWaiterViewGONE`. Each name should describe the expression it stores, so readers can check visibility logic at a glance. The containers and waiters must show exactly as they do today.

Right now the news fragment binding computes two opposite visibilities from `generalIsNews1`. It applies the "GONE when news" value to `messageContainer` and the "VISIBLE when news" value to `newsContainer`. That part is correct, but the first value sits in a variable whose name says the reverse, with only a trailing "1" to tell it apart. `generalShowWaiterViewVISIBLEViewGONE1` has the same needless suffix. The news item binding has its two isNews names swapped against their ternaries. The three waiter bindings use a name that mentions only GONE. Nothing misbehaves, but anyone checking the "exactly one container shows" comments against the code would likely misread them.

The fix is to rename, not to rewrite the ternaries. Changing the expressions so they match the current names would flip which container is visible, and that is a real behavior change. So I keep every ternary and every view-to-value pairing as they are. I give each variable the name of the expression it holds, in its declaration, its assignment and its `setVisibility` call. In the news item binding, swapping the names also means swapping which name each `setVisibility` call uses. That way `messageContainer` still gets the GONE-when-news value and `newsContainer` the VISIBLE-when-news one. Once the two isNews names differ properly, the "1" suffixes serve no purpose. I still need to confirm that the news item binding's declarations, which sit outside the lines I'm touching, are updated too, and that no other method in these classes refers to the old names.

A test should pin down that behavior stays the same. With isNews true, `newsContainer` is VISIBLE and `messageContainer` is GONE; with false, the reverse. For each binding, showWaiter true makes `waiter` VISIBLE and false makes it GONE.